Several classes in the ads listeners and adapters code have messy import blocks. Imports of the project's activity and model classes sit at the top, out of order and away from the other project imports. There are also stray double blank lines before constructors. Tidy these files so imports follow the usual grouped, alphabetical order and spacing is consistent, with no change in behavior.

In AppLovinLoadListener, four activity imports come before the com.applovin imports: ArtistActivity, BrowseplaylistsongsActivity, BrowseplaylistActivity and BrowseActivity. They are not in alphabetical order either. The remaining com.lanlevan.musicdownloader.app.activity imports, RadioActivity onward, appear further down. There is also a double blank line between the host field and the BrowseActivity constructor. PlaylistDismissListener, MediaAdapter, PlayerStateListener and NewPlaylistClickListener have the same problem: project imports float above android, androidx or google imports. This looks like the output of a careless bulk insertion.

I plan to move each misplaced import into its alphabetical slot within the existing com.* group rather than reformat whole files. That keeps the change small and reviewable. In MediaAdapter, NotificationItem goes after MediaItem in the model imports. I'll also collapse each double blank line to one. Nothing is added or dropped, so the set of imported names must stay identical. A compile of the module, plus ideally an import-order lint check, is the right test. Runtime behavior cannot change.